The view-holder binding classes get their views from a helper in `unnamed.ViewFinder`, which is not the helper Butter Knife itself provides. Some also use an optional lookup for views that are required. All bindings should use Butter Knife's own helper and fail clearly when a required view is missing.

Right now `ColorPickerAdapter$ViewHolder_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to bind `ivItemColorPicker`. It passes the view, `R.id.ivItemColorPicker`, a description string and `ImageView.class`. The same import is in the MagazineAdapter, FrameAdapter, PhotoAdapter, StickerAdapter, LightAdapter, TextureAdapter, TemplateAdapter, BackgroundAdapter and StickerMagazinAdapter bindings. The classes already implement `butterknife.Unbinder`. So the natural source for the lookup is `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same arguments, rather than a separate helper package.

For this file the fix is to swap the import and the call's receiver. The id, description string and type stay the same. In StickerAdapter, LightAdapter and TextureAdapter I also move from `findViewAsType` to `findRequiredViewAsType`. That means a missing view there fails at bind time instead of leaving the field unset. Other files still need a check for leftover `ViewFinder` references. A test should bind a layout that lacks the id and expect a failure that names the field description.